The busy-indicator drawing views name their local Paint objects after the wrong shapes. In the right gearbox view, the paint used for the gear teeth is called `rect`, and the sibling views have the same kind of mismatch. This misleads anyone reading the drawing code. The names should describe what each paint draws, and rendering must stay exactly the same.

In the right gear view's onDraw, I create a single Paint called `rect`. I translate the canvas to the view centre, then loop eight times. Each pass sets the text colour, anti-aliasing, a stroke of viewboxwidth / 6 and FILL_AND_STROKE style on that paint. It then draws one tooth as a diagonal line from viewboxwidth / 3 to viewboxwidth / 8 and rotates the canvas 45 degrees. Nothing is a rectangle, so the name `rect` is simply wrong. I'm renaming it to `toothPaint` and changing nothing else. The paint's setters stay inside the loop and the drawLine arguments are untouched, so the output cannot move.

Moving the setters out of the loop is tempting, but I leave it out to keep this a pure rename. The left gear view has identical code and gets the same new name, so the two stay in step. The globe arrow paints (`circlepaint`), the battery paint and the ball animation locals get matching renames. No test can observe a local variable name, so the only check is that everything compiles and the indicators look the same as before.